The generated Moshi JSON adapters, including the one for PurchaseHistoryDetailResponse, call the library through one- or two-letter method names such as `Options.a`, `moshi.f`, `Types.j`, `reader.P`, `Util.y` and `writer.v`. These names are unclear and probably do not match Moshi's public API. As a result the adapters are hard to read and review, and may not build against the library. The adapters should use Moshi's documented method names throughout. Parsing and serialization must behave exactly as they do now: the same key order, the same errors for null or missing required fields, and the same handling of unknown keys.

Here is what the adapter does today. The constructor builds a `JsonReader.Options` of eight key names and then requests per-type adapters from Moshi. `fromJson` reads an object by looping over names and dispatching on the matched index. `toJson` writes the eight keys in the same order. Every library call goes through a name I can't read on its own: `Options.a`, `moshi.f`, `Types.j`, `reader.m/q/P/U/Z/o`, `Util.y/p` and `writer.n/v/r`. None of these correspond to Moshi methods I know. So the file is opaque and probably won't resolve against the real library.

I can recover each call's meaning from where it sits. `reader.m()` runs before the loop and `reader.o()` after it, so they are `beginObject` and `endObject`. `q()` is the loop condition, so it is `hasNext`. `P(options)` returns the branch index, so it is `selectName`. The `-1` branch calls `U()` then `Z()`, which are `skipName` and `skipValue`. `Util.y` is thrown when an adapter's `fromJson` returns null for a required field, so it is `unexpectedNull`. `Util.p` is thrown after the loop when a required field was never assigned, so it is `missingProperty`. On the writer side, `n`, `v` and `r` are `beginObject`, `name` and `endObject`. The rest maps the same way: `moshi.f` is `adapter`, `Types.j` is `newParameterizedType`, and `Options.a` is `Options.of`.

I could add a thin layer of extension functions that alias the short names onto the real API. That would keep the call sites untouched, but it preserves the unreadable names and adds a layer of indirection. I could also drop these hand-held adapters in favour of regenerating them or using a reflective adapter. That is a much larger change and risks altering behaviour. Renaming in place is the smallest edit that keeps the logic identical.

The details I must not disturb are mostly positional. The comment ties `multiRefund` to branch 5 and `purchaseDetailList` to branch 7, so the order of names passed to `Options.of` stays exactly as it is. The nullable counts keep using `Int::class.javaObjectType`. `intAdapter` keeps whatever class it requests now, because I'm only renaming the method. The two error paths have to stay distinct. An explicit JSON null for `needPassCount` or `purchaseDetailList` throws inside the loop via `unexpectedNull`. A missing key throws at construction via `missingProperty`. Swapping the two would change the error messages callers see. `toJson` keeps its null guard and its key order.

The same renaming applies to the sibling adapters, such as `PostPurchaseContentsBundleResponseJsonAdapter`, `AirsItemToItemContentsResponseJsonAdapter` and `TagItemResponseJsonAdapter`, and to the other adapters in the project. In those files `Options.a`, `moshi.f`, `Types.j`, `reader.P`, `Util.y` and the rest get the same public names. Afterwards I should search the codebase for any remaining short-name calls on Moshi types. Any stragglers would break the build or leave mixed styles.

Tests should pin the behaviour that a careless rename could break:
- A full JSON object parses into the expected `PurchaseHistoryDetailResponse`.
- Unknown keys are skipped without error.
- The four optional counts, `multiRefund` and `discountList` come back null when absent.
- An explicit null for `needPassCount` or `purchaseDetailList` throws a `JsonDataException` naming that field.
- Omitting either required key throws a `JsonDataException` naming it.
- `toJson` emits the eight keys in the order of `options`, and a round trip preserves the value.